The video player activity is hard to read because many local variables and callback parameters have names that say nothing or say the wrong thing. Examples are `width1`, `spilt`, `VURL`, `arg0`–`arg3`, `bm2`, `dir2` and `window1`. Caught exceptions are called `ignored` even where they are logged. A value called `seconds` actually holds milliseconds. These names slow down anyone working on playback, screenshots or brightness, and can lead them astray. Please give these names clear, accurate meanings throughout the activity. Playback, screenshots, sizing and every other behaviour must stay exactly as it is.

The activity works, but its local names fight the reader. The zoom case multiplies `width1` and `height1` by 5 to size the surface. The selection branches split the index string into an array called `spilt`. The URL branch holds the stream address in an upper-case `VURL`. The overridden callbacks `onItemSelected`, `onVideoSizeChanged`, `surfaceChanged` and `surfaceDestroyed` take `arg0`, `arg1` and so on. `setScreenBrightness` works on `window1` and `layoutParams1`, and `saveBitmap` juggles `bm2`, `dir2` and `fOutputStream`. None of these names is wrong in a way the compiler cares about, but each one makes the reader work out its meaning from context.

Two of them actively mislead, and they are the real reason to do this. In the screenshot code, `mediaPlayer.getCurrentPosition()` is stored in `seconds`, right under a comment explaining that the player reports milliseconds and `getFrameAtTime` wants microseconds. Someone trusting the name could "fix" the multiplication by 1000 into 1,000,000 and break frame capture. Several catch blocks also name the exception `ignored` and then print or log it. That inverts the usual convention, where `ignored` signals a deliberately empty handler. I want `milliseconds` for the first and `e` wherever the exception is used. I keep `ignored` only for the `IndexOutOfBoundsException` catch, whose body really is empty, which also removes the odd `ignored2`.

I keep this a strict rename. The code offers other things to tidy, such as extracting the index-parsing loops shared by the two selection branches, or reworking `saveBitmap`'s stream handling. Mixing those in would turn a no-risk readability change into a behavioural one that needs separate review. For the overridden callbacks I use the conventional Android names: `parent`, `view`, `position` and `id`; `mp`, `width` and `height`; `holder`, `format`, `width` and `height`. Java does not tie parameter names to the interface, so this is purely local. It also makes `onVideoSizeChanged` read naturally: portrait when `width < height`, otherwise fullscreen.

The edge cases are all about shadowing and collisions. Renaming to `window`, `layoutParams`, `bitmap`, `width`, `height`, `view` and `url` could hide a field or outer local of the same name. I still need to check the class for fields with those names. Inside each method the parameter or local should win, which matches what the bodies already use. I must also confirm that no body was quietly relying on the outer name. The `onItemSelected` body, for instance, must not reference some other `view`. Each new `e` must not sit inside a scope that already declares `e`, or it will not compile. `indices` appears in two separate `else if` blocks, so those scopes do not clash. `storageDir` and `outputStream` need the same check within `saveBitmap`.

Nothing outside these methods should need to change. Every rename is local or a parameter, and no other file refers to them. The intent-extra keys such as `"VURL"`, `"list"` and `"pos"` stay as string literals, so callers are unaffected.

Since behaviour must not move, a clean compile is the first check. Beyond that, I would want a test to pin down the facts the names now describe. The current position in milliseconds times 1000 gives the microseconds passed to `getFrameAtTime`, as the comment's 2500 ms to 2,500,000 µs example says. The zoom case sets the surface to five times the video dimensions. `onVideoSizeChanged` requests portrait only when width is smaller than height. Brightness is applied as `brightness / 255f`.